The test hash record decodes its key and data bytes with whatever charset the JVM defaults to. Records holding Cyrillic text therefore read back garbled, or fail the key check, on machines with a different default encoding. Reading should use windows-1251 every time, so results stay the same on every platform.

Right now, checkFromBuffer and readFromBuffer build Strings with the platform default charset. checkFromBuffer reads an int length and compares key with new String(buffer, 4, key.length()). readFromBuffer takes keyLen bytes from a 100-byte block for the key and dataLen bytes from a 200-byte block for the data. When the default charset is not a single-byte Cyrillic one, bytes above 0x7F decode to other characters. Under a multibyte default, the character count can also change. Then key.equals fails even when the bytes match. I pass windows-1251 explicitly on all three String constructions instead of relying on a file.encoding setting, so the class does not depend on how the JVM was launched.

windows-1251 is single-byte, so key.length() equals the byte count and the length check stays valid. That holds only if the writing side also encodes with windows-1251. I still need to check the write path for a getBytes() call without a charset, and change it if there is one. A test should round-trip a Cyrillic key and data value and assert that checkFromBuffer returns true and readFromBuffer restores both values unchanged.